Compose lambdas such as the auth button content return the unit value through `a84.a`. That is an unclear alias that hides what the value is and clashes with the other callers being moved over. These lambdas should return Kotlin's real `Unit` so readers can see they return nothing meaningful.

In `AuthButtonLambda.invoke`, both branches of the switch return `a84.a`. Case 0 is "Sign In" and the default is "Create Account". Each branch either emits its content or calls `composer.W()`, then returns `a84.a`. The name is unclear, but it is used exactly where a Kotlin function type returns Unit. So I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, because Java code reaches the Kotlin object through its INSTANCE field. The same swap applies to `LibraryHistoryContent`, `RecentlyPlayedSection` and the Kotlin `ScopedWorkCoroutine`, where plain `Unit` is enough.

Edge case: callers may compare the result by identity. Before removing `a84` or changing other callers, I still need to check that `a84.a` really is the same instance as `Unit.INSTANCE`. If it is, nothing should notice a difference. A test should invoke both branches, with `showProgress` set either way, and assert that the return value is `Unit.INSTANCE`.